The ad dialog's click-through URL is misspelled "drump" throughout: in the dialog field and setter, the DialogUtl helper parameter, the ThreadManager local variable, and the preferences setter ("dump"). This makes the code confusing. Rename it to "jump" consistently without changing stored data or behaviour.

Right now AdvertisementDialog keeps the click target in a field called drumpUrl and sets it through setDrumpUrl. The setter also stores the value under the key "drumpUrl". The image's click listener opens that URL if it is not empty. Callers spell it the same way: DialogUtl.showAdvertisementDialog takes a drumpUrl parameter, ThreadManager reads "ad_url" into a local called drump, and BtWanSharedPreferencesUtl exposes setAdDumpUrl. This is purely a naming problem, so I only rename identifiers: the field, the setter, the helper parameter and its javadoc, the local variable, and the preferences setter.

I am deliberately keeping the string keys as they are, "drumpUrl" in the dialog's put call and "ad_dump_url" in preferences. Renaming them would probably break saved dialog state or values already stored on devices, and something may read those keys elsewhere. That needs a check before anyone renames them. Since the public setters change name, I still need to search for any other callers of setDrumpUrl or setAdDumpUrl. A test should confirm that clicking the ad still opens the given URL and that the stored preference key is unchanged.